The broadcast live page test reads channel names and taps entries without checking what a user can actually see. It calls performClick and reads TextViews directly, so it can pass even when the grid or player views are off-screen. It should check only what is visibly displayed and act the way a user does.

Right now the test walks every child of the broadcast_channels RecyclerView and collects each channel_name text, whether or not it is visible. It then calls performClick on the second child and reads broadcast_channel_name. That proves the views are bound, not that a user sees them. A row hidden or clipped outside the screen would still count, and performClick skips any touch handling. I'm applying the same tightening across the related tests: short video, on-demand, and live room. Each one should assert what is on screen and reach it by tapping, using the shared StartApp.onScreen and StartApp.tap helpers.

In this test I only add a name when its TextView is onScreen, so the list must still equal exactly 交通之声 and 音乐调频. I tap the second row instead of calling performClick. After idling, I assert that both the playing name and new_radio_play are on screen before checking the text 音乐调频. That needs an assertTrue import here, which I should check. The reflection check on mBroadcastPlayer stays as it is.